Callers of the shared DataUtils helpers disagree about what the helpers are called, with several different names used for the same job, so the data preparation task no longer lines up with the utility class. It should use the same helper API as the other dialogs and listeners. Its temporary file should be named after the input's base name, without its extension.

Right now the preparation task names its temp file by passing "c_" plus the input file name through DataUtils.toSafeName, then appends ".tmp". For each line it calls DataUtils.splitRow and, when the owner enables them, DataUtils.applyReplacements with the plain replacement rules, the regex rules, or both. Other callers are moving to one naming set for DataUtils: removeExtension, getExtension, getSuffix, getIcon and the others. So this file has to follow. Otherwise it still refers to helper names the utility class probably no longer offers.

I'm keeping the control flow as it is. A row that splits to nothing is still skipped, plain replacements still run only on a non-empty row, and regex rules also still run only on a non-empty row whenever they are enabled. Only the helper references change: split for splitting, and stripQuotes for the two rule passes, which take the same row, rules and delimiter arguments. That name doesn't obviously describe applying rules, so I still need to confirm it really applies the rule lists. For the temp file, switching to removeExtension probably changes the name so the original extension is dropped before ".tmp". A test should check the temp file path built for an input that has an extension, and check that empty rows are skipped while both rule passes still take effect.